The collection JSON converter no longer fits the sync types it works with, and it has to match them again. The shared sync classes now use a generic change-set list. Its entries expose `idValue`, `idType` and `partList`. The collection web model names its change list `changed`. The enum adapter also needs the enum's values passed to it. The converter should turn collection change sets into the web model and back again with the same behaviour as today, in step with the waypoint, line and contacts converters. This keeps the sync module consistent.

Today `JsonCollectionConverter` reads `model.changed` entries through `id` and `parts`, and writes the web model's `changes` field. It builds `IdWithParts` with `id`, `sharing = UnitType` and `parts`. It makes `collectionItemTypeEnumAdapter` from a function reference alone. All of these are old shapes. `IdPartsList` now takes two type parameters. `IdWithParts` takes `idValue`, `idType` and `partList`. The web model's change list is called `changed`. `WebEnumAdapterInt` is given the values array, as in the waypoint and line converters. The unit marker is used as `UnitType.INSTANCE`.

I'll follow the pattern the sibling converters already use and not invent a new one. `toWebCollectionModel` accepts `IdPartsList<*, *>`, casts `idValue` to `UUID` and casts each part to `SyncCollectionPart`. That means a foreign id or part fails with a ClassCastException, the same way `ContactsMapper` documents it. `fromWebCollectionModel` returns the concrete `IdPartsList<UUID, SyncCollectionPart>`. The adapter takes a lambda that casts its argument to `SyncCollectionPart.Items.Type` before calling `collectionItemTypeToJsonInt`. It also takes `Type.values()`. Because `fromInt` is probably no longer typed to the enum, I cast its result to `Type?` in `fromWebCollectionItem`. An unknown code still gives null there, so the item is still dropped, as the comment says.

The behaviour I must keep is what a test should check. A collection change set should survive a round trip with the same UUID and parts. The TRACK type should still encode as 2. An item with an unknown type code should be left out of the list and not cause a failure. Parts that `fromWebCollectionPart` cannot read should still be skipped, so a change can come back with fewer parts or none. Callers of these two functions that rely on the old untyped `IdPartsList` need a look.